Some public names in AppFlags are misspelled or oddly cased. One is the blank-audio path helper `getaudiopath()`, and another is the interstitial counter `ActvityVideoGallery_Interstitial`. They should follow normal Java camelCase and be spelled correctly, so callers and tests read clearly and new code stops copying the mistakes.

Today `AppFlags.getaudiopath()` builds the MergeAudFile directory, under the public Music folder when the SDK is above Q and under the external storage root otherwise. It creates the folder if it is missing and returns the path to MuteAud.mp3. Its locals `val` and `val1` say nothing. I want to rename it to `getAudioPath()` and rename the locals to `dir` and `dirPath`, while keeping the path logic the same. The counter `ActvityVideoGallery_Interstitial` becomes `ActivityVideoGallery_Interstitial`. I'll also drop the redundant `(double)` cast in `setBytes`.

A straight rename is better than keeping the old names as deprecated aliases. The callers are all inside the app: this activity's `saveAs1()` and its comments, ActivityMainLauncher, ServiceVideoProcessing's `fillBlankAudio()`, ActivityVideoGallery, and the tests. Every code reference has to move or the build breaks, and the Javadoc and comments should move with them. The existing tests, ActivityMainLauncherTest's blank-file length check and PickAndTrimTest's counter assertion, should pass unchanged apart from the new names.